Several methods in the messenger base application class use local and parameter names that mislead readers. In onMessageEdited and onMessageDeleted, the OutgoingMessage parameter is called "contact" even though it is the conversation record, and onMessageDeleted also takes a real ContactEntry. Presence-related methods use opaque names like "tpinfo" and "utinfo" for PresenceStatus values. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup, so the next person editing message or presence handling doesn't confuse a record with a contact.

Right now onMessageEdited and onMessageDeleted take an OutgoingMessage named "contact" and copy its id into details.threadId. The Javadoc on onMessageDeleted already describes that parameter as the "Conversation record". It also lists a separate ContactEntry named "him" as the contact who wrote the message. So the word "contact" points at two different things in one signature. Elsewhere, getStatusSnapshot builds a copy of statusInfo called "tpinfo". formatPresence and getPresenceOf hold a looked-up PresenceStatus in "utinfo". Neither abbreviation is clear, and a reader has to trace the type to know what it holds.

The fix is purely naming. In both message methods I'll rename the OutgoingMessage parameter to "record", matching the Javadoc wording, and update the @param tag so the doc and signature agree. The snapshot local becomes "snapshot", since the method returns a new object whose only difference from statusInfo is the presence value. The looked-up values in formatPresence and getPresenceOf become "presence". I considered renaming "him" too, but it already describes a ContactEntry accurately enough. Changing it would widen the edit without fixing a real confusion, so I'll leave it.

Parameter names in Java are not part of the method's binary or source contract for callers. Renaming them affects only the method bodies, so I don't expect changes anywhere else. Still, I should check for reflection, annotation processing or generated docs that depend on parameter names. I also need to confirm that no subclass or interface Javadoc refers to the old "contact" name, since ChatEventListener probably declares these callbacks. The methods are final, so overrides are not a concern.

The edge cases are about preserving logic exactly. In getPresenceOf, a null userID or a user not in the contact list must still fall back to a fresh PresenceStatus(-2), so the method never returns null. formatPresence must still return null when no presence is found. onMessageDeleted must still set the text through getDeletedText(him), then threadId and lastUpdate, before saving to the message store. I'll rename every use in each body so no stale reference remains, and let the compiler confirm that.

Tests should pin down behaviour, not names. getPresenceOf with null, with an unknown user, and with a known user should return the stored presence or a -2 status. formatPresence should give null for a missing presence. The edit and delete callbacks should set threadId to the record's id. If those existing expectations hold, the rename is correct.